The CTESK home check in SECCorePlugin stores its error text in a local variable whose name is misspelled. It reads "errorMesssage", with three s's. The typo makes the method harder to read and search, and it stands out next to the wider cleanup of the core plugin code. I want the variable name spelled correctly. Behaviour should not change.

Right now the method reads CTESK_HOME_ENV_VAR from the process environment. It sets errorMesssage to cteskHomeNotSetDialogMsg when the variable is null. It sets it to cteskHomeIncorrectDialogMsg when bin/sec-pp.sh does not exist under the home. When the message is non-null, it builds an error status from it through getLogUtils().createErrorStatus, and it may show a dialog guarded by showCteskHomeProblemDialog. The only problem is the misspelled local name. It is a local variable, so nothing outside this method can refer to it, and renaming it cannot affect callers, the messages, or the dialog logic.

I'm renaming every use to errorMessage: the declaration, both assignments, the null check, and the argument passed to createErrorStatus. I need to make sure no occurrence is missed, or the code won't compile. It fits with the tidy-up in SECSourceProcessor and SECPersistentBuildState, which replaces literal IDs and attribute strings with named constants. No new test is needed beyond what exists. Any test should still see the same error status and messages for an unset home and for an incorrect home.